When the permission rationale dialog is recreated, for example after the device is rotated or the app process is restored, it comes back with an empty message and title. It also loses which permission, request code and source it was shown for, so continuing from it misbehaves. The dialog should survive recreation with all of its content and context intact.

PermissionRationaleFragment keeps message, title, permission, requestCode and source in plain fields, which are probably set by whoever creates the dialog. When the system recreates the fragment, those fields start out empty. onCreateView then puts a null message into msg_text, and any later permission request loses its permission string and request code. Nothing writes these values into the saved state today. I'll override the method named e(Bundle), which in this class acts as onSaveInstanceState even though the name is unclear, so a comment there is worth having. It will call super first and then put all five fields under string keys. In onCreateView, when savedState is non-null, I'll read them back before the views are filled in.

A neater route would be to pass the values as fragment arguments when the dialog is created, but that means changing every caller. Keeping the fix inside this class avoids that. Two edge cases: on a fresh start savedState is null and the existing fields stay as they are, and a missing requestCode reads back as 0. A test should recreate the fragment and check that the text, title, permission, requestCode and source all survive.